Two problems in the video menu on a profile's videos list. Sharing a video sends only its bare token, not a link to the video like the player shares. Deleting two videos in quick succession can remove the wrong row, or fail, because the earlier delete shifts the list. Both should behave correctly.

When a video's menu opens, the click listener keeps the row position. deleteCast(cast, position) calls castAPI.delete(cast.token) and, when the server answers, removes the adapter item at that stored position. If another delete's answer arrives first, the list has already shrunk. For example, with three videos the user deletes row 0 and then row 2, and row 2 may no longer exist when its answer comes. The stored index then points at a different video or runs past the end. The share action has a simpler fault: it formats share_link_format with cast.token alone, so the shared text holds no usable address.

I'll drop the position parameter and remove the cast itself once the server confirms, probably through the fragment's own remove(cast). I'll check that it matches items correctly, by identity or by token. Looking the index up again would still be fragile, so removing the object is the cleaner fix. If deletion fails, nothing changes. For sharing, I'll put cast.token into the url string resource first, then into share_link_format. A test should share a video and check that the text contains that URL. It should also create three videos, delete the first and then the last before the first answer is handled, and expect only the middle one to remain.